The diary pager adapter holds its tabs as a list of `al.f_2` pairs, where each pair is a tab index and its upper-cased title. That type name says nothing about what it is, and the same cryptic Kotlin runtime names appear elsewhere in the code. The tabs should be typed and built with the standard Kotlin pair type instead, so readers and callers can tell what the field holds. The tabs that are built, their order and their titles must stay exactly as they are.

Right now the constructor builds an `ArrayList` and adds up to three `al.f_2` entries. Index 0 carries the upper-cased app name and is added when any of growth, vaccine, home medical or MiveVo is selected. Index 1 carries the diary title and is added when `isDiarySelected` is nonzero. Index 2 carries the temperature record title and is added when `isTemperatureRecordSelected` is nonzero. The result is assigned to the public `tabs` field. The `al.f_2` wrapper is used in the same places where `kotlin.Pair` would be, with the same two-argument construction, so I am swapping only the type. The conditions and the index numbers stay untouched. The same switch is happening in other classes, for example `AccountPickerCallback`'s account list, so this one should follow suit.

I'm using the fully qualified `kotlin.Pair` rather than an import. That matches how the other converted spots read and avoids clashing with anything named `Pair` nearby. The field type changes, so any code that reads `tabs` probably still accesses the first and second components through the old type's accessors. I still need to look at those readers and move them to `getFirst()` and `getSecond()`. A test should build the adapter with different flag combinations and check that the tab list has the same indices, in the same order, with the same upper-cased titles as before.